The attachment list in the mail viewer is hard to maintain because nearly every name it uses says the wrong thing. The list count and array are called entries, each row is a generic list entry with a "subtitle", and the text calls say bold, style, line height and flush. The key checks speak of fire, select and clear when they really mean the soft keys. Nothing is visibly broken, but reading this menu or changing it safely means guessing. The names in this menu, and in the shared canvas, renderer and screen helpers it uses, should describe what each thing actually is.

Today isLocked builds the menu from this.message.listView.entries and entryCount. It makes one ListEntry per row, splits the entry string with MailScreen.splitFields, and sets title from field 1 and subtitle from field 2 plus string 136. From activate and onKey it is clear these rows are attachments. Picking one calls listView.select(cursor), and back drops the items and reloads the list view from position 0. The names hide all of this, so I am renaming to match what the code does, without rebuilding its logic.

Each row becomes a FileItem. Field 1 is the stored path and field 2 plus string 136 is the title shown to the user. This is more than a rename. Field 1 moves from the display slot to a path slot, so I have to check how FileItem draws itself and make sure its title is what appears in the row. The comment above the field use still says field 1 is the title, and it needs a look so it matches. The list view members become attachments and attachmentCount, and select becomes openAttachment. The reload call on back becomes listView.activate(), which says what it does.

The drawing calls move to the renderer's real API. textPainter becomes textRenderer, setBold(false) becomes setShadow(false), setStyle(0) becomes setFontType(0), getLineHeight becomes glyphHeight, and flush becomes refresh. AccountForm and CredentialForm reach the renderer through the canvas as font, and need a matching rename to textRenderer. The other canvas and screen names follow too. detailView becomes blinking, nextEnabled and prevEnabled become hasNextPage and hasPrevPage, and setFlags becomes setSoftKeys. Its arguments stay -1 or 0 plus 2, and still separate "nothing to act on" from "a list to choose from".

The key helpers are the most confusing part. getKeyBack and getKeyClear become backKey and rightSoftKey, and getKeyFire and getKeySelect become leftSoftKey and fireKey. My understanding is that only the names change and the key codes stay the same. The confirm path is left soft key or fire, and the dismiss path is back or right soft key. If I got that pairing wrong, the menu's keys would change silently, so I will check that each helper returns the same code it did before.

Some edge cases need to survive. An empty attachment count still returns true without rebuilding items. A row with fewer than three fields would still throw on fields[2], as the comment warns, and I am not changing that here. activate must still draw the empty text when items is null or ready and empty. Other keys still pass to super.onKey before opening the attachment.

A test should open a message with several attachments and check that one row appears per attachment. Each row should show field 2 followed by string 136. Choosing a row with either the left soft key or fire should reach openAttachment with the cursor index. Back or right soft key should clear the items, reset listPosition to 0 and reactivate the list view. A message with no attachments should show string 143 and the -1 soft-key layout. The whole project also has to compile, since every caller of the renamed members has to move together.